The translate mode manager's methods have names that do not say what they do: one reports a bare numeric state when the translate view is turned on or off, another sounds like it translates immediately. The names should read as visibility and scheduling so callers are easier to follow.

When the view is enabled, the click handler in TranslateActionListener disables it and, if a mode manager exists, calls notifyTranslateState(0). The touch listener does the mirror step with notifyTranslateState(1). These numbers only mean hidden and shown, so I am renaming the call to a boolean setVisible(false), with setVisible(true) on the touch side. In the retry branch, the handler clears the retry flag and calls startTranslate(0L). A zero delay hints that this queues work rather than running it inline, so scheduleTranslate(0L) fits better. Behaviour should stay identical, since only the call names change.

The manager class itself has to be renamed to match, and every other caller needs a look so none still uses the old names. The idle branch's submitText(false) is untouched. A test should check three click paths: an enabled view with a manager ends up disabled and gets setVisible(false); a retry-state view gets its flag cleared and scheduleTranslate is called with 0; an idle view calls submitText(false).